The credit tests reach the top-up screen through a sub-home screen instead of the tile a guest sees on the home grid. They check only the percentage field and never the labels the form shows: date, amount with the currency sign, silver percentage and receipt number. Nothing checks that the confirm and overview screens, opened from their home tiles, carry the same titles they get when reached another way. The tests should cover these labels and titles, so that a wrong label or a missing title fails a test.

Right now aTopUpIsRecordedThenConfirmed registers a guest, opens sub("57"), and taps tile "6393" to get the AddSaldoActivity. That route skips the home grid. StartAndHomeTest.openTile already walks MainActivity.catNames and the gridview, so it can reach the real home tile. The catch is its return type: it is typed as SubMainActivity, which rules it out for screens like AddSaldoActivity. I'll make it generic, returning T extends Activity, so callers get the type they assign to without a cast.

With the top-up screen opened from the home activity that register returns, I'll assert each label against its string resource. Those are date, label_amount, label_silver_percentage and label_receipt_number. The existing "0" check on perc stays. For the amount label, the euro sign lives in a separate eurotext view, so I'll join amounttext and eurotext with a space and compare that to the resource plus " €". A comment will note that the sign comes from SETTINGS.valuta. The confirm and overview part of the test still goes through sub("57"), so I'll create that home after the send instead of before. The order of the remaining assertions stays as it is.

I'll also add a separate test that opens tiles "6401" and "6396" from the home grid and checks getTitle against confirm_saldo and overview. The test name says those are the titles these screens get when reached through their push. Whether both tiles sit on the guest's home grid, and whether the activities set their titles when launched from a tile, still needs checking when the test runs. If openTile can't find an id, it will probably fail in its own way rather than return null.